Walking a body's contact list is unreliable whenever one walk happens inside another, for example a callback that checks whether two bodies touch while a brick is iterating its own contacts. The cursor appears to be shared, so the outer loop can be disturbed. Every walk should have its own independent cursor.

Right now `b2AreBodiesTouching` gets its cursor from `A.getContactList()`, and so do the Switch, Hole, CollectableMagnet and UnbreakableBrick loops. The local name `contactEdgePooled` suggests the returned edge is a pooled object reused between calls. If so, a second call made during an active loop probably repositions the same object. `UnbreakableBrick.iterateTouchingObjects` hands each touching object to an arbitrary callback, so that nesting is easy to hit. Resetting the cursor by hand after each call would be fragile. I'd rather build a fresh cursor per walk with the library's own ContactEdge, constructed from the body and keeping the same `hasValue` and `getContact` interface, so callers keep their loop shape.

In `Box2DEx` the gdx import goes away, and I probably need no new import because the class sits in the same package. Every other caller of `getContactList` still needs a look. A test should nest `b2AreBodiesTouching` inside an outer contact loop and check that the outer loop still visits every contact exactly once.